The outline animation in the container view uses a timing curve that feels abrupt instead of settling gently. The fade of the outline should ease out, slowing toward the end, so the effect looks smoother and more polished. This has to hold no matter which constructor creates the view.

Each of the three constructors of OutlineContainer sets running to false and alpha to 1.0F. Each then builds an OutlineInterpolator with this, creates the OutlineAnimationRunnable and calls initPaint. The interpolator is what gives the outline animation its timing curve, so changing that curve means changing which interpolator object gets built. I'll add an ease-out interpolator that, like the current one, takes the container, probably so it can read the container's animation state. Then I'll swap it in all three constructors.

The existing comment says the three constructors set the same state and must stay in step. So I'm changing all three the same way rather than just one, because otherwise views inflated from XML and views built in code would animate differently. I could pull the shared setup into a helper, but keeping the change small is enough for now.

The new class has to live somewhere else in the project. I still need to check whether OutlineInterpolator is used anywhere else before deciding whether to keep it.

A test should check three things: the interpolated value at the start is 0, at the end it is 1, and in between it rises faster early on. It should also confirm that every constructor produces the same interpolator type.